Several callbacks in the patrol screens call the outer activity's or dialog's own methods through a redundant qualified `this`, such as `PatrolItemsActivity.this.hideWait()`. Nothing is ambiguous there, and the qualifier only adds noise and makes the code harder to read. The wanted outcome is plain unqualified calls, with no change in behaviour: the wait dialog is still closed before results are delivered on both success and error.

In `PatrolItemsActivity`, both the `ResList<PatrolGroup>` request and the `List<PatrolGroup>` request have `onSuccess` and `onError` overrides. Each calls `PatrolItemsActivity.this.hideWait()` and then `onGetItemProblemListSuccess` or `onGetItemProblemListFail`. These are anonymous callback classes, so a bare name resolves to a callback member first if one exists. It is probably safe to drop the qualifier, but I still need to check that the callback base class declares no `hideWait` or `onGetItemProblem...` methods. If it did, the unqualified call would silently bind to the callback's method. The lambdas elsewhere are simpler: `this` inside a lambda already means the enclosing instance. That covers `dismiss()` in `NotSavedItemsDialog` and `NotSavedScenesDialog`, `getActivity()` in `TaskFragment`, and `finish()` in `PatrolCopyToActivity`.

I'm cleaning the same pattern in all of those files together so the style stays consistent. I'm not changing the order of the calls. `hideWait()` must still run before the result reaches the list callbacks, as the existing comment says. No logic moves, so a test only needs to pin down that the wait dialog is hidden before the success or failure handler runs on each path, and that both request variants still deliver their lists.